When the token status request fails, for example because the backend is unreachable, the entry screen should keep waiting on the last known state and keep polling. Once the backend answers again, it should move on. Today a failure is caught broadly and logged at the screen level, which probably ends the checking.

Right now `checkState` wraps the whole `CheckStateCoroutine(viewModel).invoke()` in `runCatching` and logs any failure. Then it goes straight to the `when` over `tokenState` and `agentLanguages`. If polling runs inside that coroutine, one failed `api.status` call probably aborts the entire loop rather than a single round. `runCatching` also catches every `Throwable`, including coroutine cancellation and real programming errors.

I'll handle the failure where the call is made instead. `fetchStatus` will catch only `IOException` around the IO call, log it there, and return without touching `status` or `agentLanguages`, so the last value stays in place. The activity then calls the coroutine directly, and its `Logger2` import goes away. Other exceptions will now propagate, which is intended. A test should close the backend, idle past `EntryViewModel.POLL_MILLIS` more than once, and assert that the screen is still showing. It should then bring up a backend reporting "completed" and expect the screen to finish.